The wheel-colour code in the progress-bar game activity wraps each slider-derived colour channel in a redundant float cast, as in ((float) (slideR.getCurrentValue() / 100.0f)). The value is already a float, so the cast only adds noise and triggers redundant-cast warnings. The same clutter appears across the racemap code. The casts should go while keeping every colour, position, rotation and speed value exactly as it is now.

In the wheel colour handlers for wheel1offset and wheel3offset, the code passes three values to setColor. Each one is getCurrentValue() on slideR, slideG or slideB divided by 100.0f, and each is then wrapped in (float). Dividing by a float literal already gives a float when getCurrentValue returns an int, long or float, so the cast changes nothing. The comment above the code still holds: a slider value of 50 gives 0.5f and 100 gives the full channel. I'll drop only the outer cast and keep the division and the grouping parentheses, so the arithmetic stays the same.

The same cleanup applies to the other racemap activities. The targets are the (int) -500 cloud reset, the (float) around getTargetAngle calls, the (float)(1f) style speed increments, and the (PixelPerfectTextureRegion) cast on collBox_mcqueen_tx. Removing the getTargetAngle casts is only safe if that method returns float. Removing the texture cast is only safe if the field is already declared as PixelPerfectTextureRegion. Both still need a look. Success means the code compiles with the same behaviour. A good check is that setting a slider to 50 still gives a 0.5f channel on the selected wheel.